Listening for login and logout changes is awkward today. The forum base API already defines a user-state listener, but the user-state change class takes its own callback type with a misspelled `onChang` method. Code that holds only the API interface cannot register or unregister through it. I want one listener type and one method name, with registration available through the interface, so modules can react to login and logout without depending on the concrete class.

Right now `UserStateChange` stores `Callback` objects in a static `SparseArray` keyed by `instance.hashCode()`, so two instances with the same hash replace each other. `notifyObservers` walks that array and hands each entry to a `NotifyThread` that runs on the pool, off the caller's thread and in no fixed order. `NotifyThread` turns status 102 (login success) into 0 and status 103 (logout success) into 1, then calls `onChang`. Any other status delivers nothing.

The interface already declares `UserStateListener.onUserStateChanged(@UserStatus int)`, so the two types duplicate each other. The interface will also declare `registerCallback(String, UserStateListener)` and `unRegisterCallback(String)`. With that, the `@Override` on the implementation's `registerCallback` only compiles if its parameter type is `UserStateListener`. I could keep `Callback` and wrap listeners in an adapter, but that leaves two types for the same idea. Switching the field type, the local in `notifyObservers`, the `NotifyThread` field and constructor, and the registration signature is simpler. The 102/103 mapping, the hash keying and the threading stay as they are.

Other things still need a look. Every place that implements `Callback` or calls `onChang` has to move to the listener and the new method name. The old `Callback` type can go if nothing else uses it. The existing unregister method must match the interface signature. A test should register through an `IUserStateChange` reference, then check three things:
- status 102 reaches the listener as 0 and 103 as 1;
- other statuses reach nothing;
- a second registration under the same key replaces the first.
Because delivery is asynchronous, the test has to wait for it.